When a guest on the plans screen taps Subscribe and then signs in with an account that already has a subscription, the app should not carry on toward buying another plan. It should close the plans screen, return the user to the home screen, and show a message saying they are already subscribed to a plan. That way, existing subscribers are never pushed to pay twice.

For a guest, the Subscribe button on the plans screen starts the login activity, and the plans screen later gets that activity's result. I need to check what the plans screen does once that result comes back. If it goes straight into the purchase step without checking the account's subscription, that is probably the bug. The fix is to check the signed-in account after a successful login. If it already has a plan, the screen pops itself off the container, shows the already-subscribed toast, and starts nothing else. An account with no subscription should still go on to the normal purchase path.

I prefer closing the screen to redrawing the plans list in some "subscribed" state. Going home is what a subscriber expects, and the main activity now resets the toolbar title when the back stack empties, so popping back leaves the home screen in order. The test should sign in as an already-subscribed account through the real login activity and then feed its result code back. It should assert three things: the container holds no fragment, the latest toast is the already-subscribed string, and no further activity was started.